In the CES substitution applet, typing a value into the text field moves the slider. The slider's change handler then recomputes the parameter from the rounded slider position and overwrites what the user typed. A typed value should be kept exactly, with the slider only following it visually.

Right now, when the text input is parsed, I convert sigma or rho into an integer slider position v and call jSlider.setValue(v). The slider fires a ChangeEvent, and stateChanged reads the integer value back and recomputes the parameter from it, depending on whether v is above vHalbe. The int cast truncates, so the typed value is replaced by a lossy round-trip before calculateValues and repaint run. I could try to make the mapping exactly invertible, but an integer slider can't hold arbitrary decimals.

Removing the listener around the call would also work, but a reentrancy flag is simpler. I'll add settingSliderFromText, have stateChanged return early while it is set, and reset it in a finally block so an exception can't leave the slider dead. A test should check that after typing, for example, a non-integer-step sigma, the stored parameter still equals the typed value. It should also check that dragging the slider afterward updates the parameter again.